Many screens that send a form to the server repeat the same block: they build an encrypted POST that expects a plain status-and-message reply, show the server's message, and close the screen when the status is 1. The copies have drifted. Some set RESULT_OK before closing and some do not, and the imports are duplicated everywhere. I want this "send, report, close on success" behaviour in one place, shared by every screen. It should behave the same everywhere, including giving the caller an OK result on success.

Today WeiboEditActivity, FabuActivity, CreateCompanyActivity, WeiboBigVRenzhengoneActivity, UserInfoRenzhengActivity, QiyehaoManagerActivity, PublishQuestionActivity and probably other screens each build a RequestJavaBean<BaseResult> with RequestMethod.POST. Each calls addEncryptMap on its params and passes the request to HttpServer.addRequest with what=0 and the trailing true, true. Each listener toasts getMsg() and finishes when getStatus() == 1, and its onFailed is empty. They all extend BaseActivity, directly or through PickImgsActivity, so that is the natural home for one shared helper. A static utility would need the activity passed in anyway to toast and finish it.

I'll add two overloads. One takes a url and a HashMap and does the encrypted POST. The other takes a RequestJavaBean that the caller has filled itself, for callers that send a file or no params. The first builds the request and delegates to the second. The success path calls setResult(RESULT_OK) before finish(). That changes behaviour for CreateCompanyActivity, WeiboBigVRenzhengoneActivity, UserInfoRenzhengActivity and QiyehaoManagerActivity, which finished without a result before. Their launchers now get RESULT_OK instead of the default result. I need to check whether any of them started those screens for a result and branch on it. FabuActivity passed `this` rather than mContext, which should be equivalent but is worth a glance. Its comment about callers reloading regardless stays beside the call.

Each caller shrinks to a single call, and its now-unused imports for BaseResult, HttpServer, RequestJavaBean, RequestMethod, Response and RequestListener go. BaseActivity gains those imports except Response and RequestListener, which it already has, plus HashMap. A test should pin down three things: a status-1 reply toasts the message, sets RESULT_OK and finishes; any other status only toasts; and a failure leaves the screen open.